The test code has small readability problems. MainActivityTest writes the adapter view type out with its full package path, while every other widget in the file is imported. This should be made consistent so the tests are easier to read and maintain. Behaviour stays the same.

In MainActivityTest, the loop that recreates activities and waits for content has a condition with three branches. It checks WebView page length for R.id.web_content, LinearLayout child count for R.id.linear_import, and otherwise casts to android.widget.AdapterView<?> to read getCount(). That last cast is the only widget named by its full path. EditText, LinearLayout and ListView all come from imports. The full path makes the already-long ternary harder to read. I will import android.widget.AdapterView next to the other widget imports and shorten the cast.

The fix should be an import, not a change to the cast target. AdapterView is the common type the fallback branch needs. A narrower type such as ListView might not match every id that reaches that branch. Logic, timing and ids stay the same. The existing test should still pass, so it needs no new assertions. The same tidying goes on in sibling test files, with clearer local and helper names, and none of it changes behaviour.